When the update server sends a ROM image without a length (chunked), the OS update should still download it and go on to install it. When a later ROM download fails, the failure and its cause should show up in the log instead of passing unnoticed.

The update job probably relies on the response's declared content length. It may use it to decide how much to read, to judge whether the file is complete, or to reject a response whose length is unknown. A server that streams the ROM in chunks gives no length, so the image is probably never written or accepted, and the device never reaches recovery. The download error path also needs a look: a missing file should end in a logged "os下载失败" failure that carries the exception, such as a FileNotFoundException. I plan to read the body until the stream ends rather than trusting a length. I would keep the MD5 comparison as the integrity check when a hash is given. When no hash is supplied, as here, nothing extra is checked.

The test harness's server needs a way to send files chunked, and it probably needs one added. The test turns that on and publishes rom-1.0.1.zip with no MD5. It advances the scheduler one hour and expects recovery to be reached with the file under HttpUtils.osPath. It then clears the server's files and advances twelve hours. At that point it expects a log entry containing both "failure: os下载失败" and "FileNotFoundException".